The click listener that reports a feed item keeps its dialog in a field called `f$0`. The name says nothing, so the class is hard to read and maintain. Give the field a name that describes what it holds, and keep the reporting behaviour exactly as it is.

`ReportFeedItemClickListener` stores the `ReportFeedDialog` it receives in a public final field named `f$0`. The constructor assigns that field, and `onItemClick` reads it into a local before dismissing the dialog, taking the tapped `TextView`'s text as the reason and reading `feedId`. The logic is fine; only the field name is opaque. I am renaming it to `dialog`, which matches its type and role. I am not removing the field and capturing the dialog another way, because the class structure already works. `onItemClick` still copies it into the `reportFeedDialog` local, so the rest of the method needs no edits.

The field is public, so other code might reference `f$0` directly. I still need to search the project for such uses and update them along with this file. Behaviour does not change. A test only needs to confirm that tapping a row still dismisses the dialog and reports the row's text as the reason for the dialog's `feedId`.